The alert settings fields have grown inconsistent names. The umpire alert uses bare, generic names like playAlert, audioFilePath, emailList and enabledLeagues, which read as if they were global. Other alerts name their fields by alert first and then by kind. The session's email switch and the email text type setting are also named unclearly. This makes the settings hard to scan and easy to mix up between tabs. Please give every alert tab's sound, email, popup and league settings one predictable naming scheme, without changing how any alert behaves.

This tab drives three alerts: Key Moves, Odds Watch and Middle Alert. Each has a play-sound flag, a use-default-sound flag, a custom audio file and an email flag, and they are read in loadSettings, written in saveSettings and acted on in onKeyMoves, onOddsWatch and onMiddleAlert. Their names run alert-first, as in keyMovesPlayAlert, keyMovesUseDefaultSound, keyMovesAudioFile and keyMovesEmail. The umpire tab uses playAlert, useDefaultSound and audioFilePath with no alert in the name at all, so the scheme falls apart across tabs. The session switch is emailEnabled and the format setting is emailTextType.

The fix is a naming scheme that leads with the kind of setting and then names the alert, so all the sound fields group together and so do all the email fields. Here that gives soundKeyMoves, soundKeyMovesDefault, soundKeyMovesFile and emailKeyMoves, and the matching sets for OddsWatch and Middle. Middle Alert shortens to soundMiddle and emailMiddle. The session flag becomes showEmail, which is probably more honest about its use: it is handed to setAlertInfo, probably to decide whether the email checkbox appears, and it also gates sending. emailTextType becomes emailFormat. The save call becomes saveSounds. What that method persists beyond these fields still needs a look in the settings class.

I could keep the old fields as deprecated aliases, or fold everything into a map keyed by alert name. Aliases would leave two names for one value, and they could drift apart. A map would lose compile-time checking and would mean rewriting AlertSettings construction in every tab. A plain rename of public fields is mechanical, and any reference I miss in Java will fail to compile rather than silently read a stale default. That matters because these fields are touched from many panels: the pitching change tab, the finals tab (its league maps become alertFinal, emailFinal and alertFinalEnabled), the umpire tab, and probably others.

Behavior has to stay exactly the same. Sound and email stay independent. The email still needs the session flag, the per-alert flag, and a non-null, non-empty emailAddress. A format of "hybrid" still goes out as text/html. Any format containing "html" passes the alert text through unchanged, and anything else goes through stripHtmlStyles. The display names passed to setAlertInfo must not change, because playTestSound compares those strings exactly.

The riskier edge is persistence. If the settings class builds its stored keys from field names, the rename could orphan values users already saved, and they would come back as defaults. I need to check how the settings file is keyed and, if needed, map the old keys on load. I also need to confirm that saveSounds writes everything saveSettings used to write for these three alerts, emailAddress and emailFormat included where relevant.

Tests should pin the loadSettings and saveSettings round trip for each of the three alerts, checking that every checkbox, radio button and file path lands in the field it came from. For the alert handlers, they should check that no email is queued when showEmail is off, when the per-alert email flag is off, or when the address is null or empty. They should also check that the TextType line and body follow emailFormat for "hybrid", an html type and plain text. A check that settings saved before the rename still load correctly would guard the persistence concern.